The long-text vote type header (the type label, star label, and the single/multiple choice icons and labels) still uses the old helper call style for child sizes and placement. That style passes the parent layout in by hand on every call and no longer matches how the shared custom-layout base class exposes these helpers. Other layouts in the module are moving to the base class's own forms at the same time. This header should use them too, so the code stays consistent and keeps compiling, with no visible change to its measured size or to where any child is placed.

Right now `onMeasure` sets the height to `paddingTop + paddingBottom` plus the larger of `typeLabel`'s and `singleIcon`'s outer heights, and keeps the current `measuredWidth`. The comment's example puts this at 69dp for a 22dp title. `onLayout` places `typeLabel` at `paddingLeft, paddingTop`. It puts `starLabel` just to the right of it, offset by the star label's left margin if the params are `MarginLayoutParams`. Then it places the right-hand group from right to left with `layoutChild(..., true)`. Each offset in that group adds up the outer widths of the children already placed to its right, plus the child's own right margin. Every outer-size lookup goes through a `getChildOuterWidth()` or `getChildOuterHeight()` call on the child. Every left-anchored placement goes through `layoutChildAt(this, x, y)`, which passes the parent in explicitly.

`SmartCustomLayout` now has protected receiver forms of these helpers: properties for a child's outer width and height, and a `layoutChildAt(x, y)` on the view that uses the layout itself as the parent. Because they are member extensions, they can only be used inside subclasses and do not spread onto every `View` in the codebase. The old call shapes are what I need to move off. Other layouts such as the visible-range and option-item layouts are being converted the same way.

There is another route. The add-option layout uses the plain function form with the child passed as an argument, for example `getVerticalCenterOffset(iconView, this)`. That would work here too. But the right-edge offsets in this layout are sums of up to three outer widths, and the property form reads much better in those chains. So I'm using properties for sizes and the receiver `layoutChildAt(x, y)` for the two left-anchored placements. The existing four-argument `layoutChild(child, x, y, true)` calls stay as they are.

The main thing to check is that the new forms resolve to the same logic. `View.layoutChildAt(x, y)` forwards to `layoutChild(this, x, y, false)`. I still need to confirm that this matches what the old `layoutChildAt(parent, x, y)` did for a start-anchored child. Inside these member extensions `this` is the child view, and the base class uses `this@SmartCustomLayout` wherever the parent is needed, so nothing should silently bind the wrong receiver. Overloads should not clash. The base's `layoutChildAt(child, x, y)` and the view-receiver `layoutChildAt(x, y)` take different numbers of arguments. `starLabel`'s call keeps the same x expression, `typeLabel.right` plus the margin, and the same `paddingTop`.

A test should pin down the measured height for known child sizes, including the case where the icon is taller than the label and the `coerceAtLeast` picks the icon. It should check that `starLabel.left` equals `typeLabel.right` plus its left margin. It should check that the right-aligned children keep their offsets from the right edge, and that `singleIcon` stays vertically centred on `singleLabel` without rising above `paddingTop`. Running the same assertions before and after the change would show that behaviour is unchanged.